Code that looks up the app's package name and tints an icon reaches the same helpers under many different names: getPlatform, getPackageName, packageName, appPackageName, n_2.u, setImageColor, tintImage. This makes the per-build branches hard to follow and easy to get wrong. Each of these two operations should go through one clearly named call everywhere.

In this fragment, initView reads the package name through ResourceStrings.getPlatform and compares it with "com.dradanor.crivitwatch". On that build it forces the back arrow white through CommonHelpers.setImageColor. Other screens get the same value through getPackageName, packageName, appPackageName or a c0_2.i call, and tint through tintImage or n_2.u. Those are probably aliases of one lookup and one tint. Having so many spellings hides that every screen does the same check, and readers can't tell whether the variants behave differently. I'm settling on getAppPackageName and applyColorFilter, names that say what each call returns or does, and updating every call site in one pass so no old alias is left. I'm not inlining setColorFilter, even though one ClockFace branch already calls it directly, because the shared helper keeps colour-resource resolution in one place.

The behaviour must stay exactly the same. The crivitwatch check still runs after the theme tint, so the arrow still ends up white. I still need to confirm the old aliases were truly identical before I drop them, and look for any remaining callers. A test should check that the crivitwatch build still gets a white back arrow and other builds keep the themed colour.